The ad configuration class is imported from different packages across the app (bg in some files, config in others), and the API client is reached through differently named accessors. Callers should use one ad config location and one client accessor so the code stays consistent and builds cleanly.

StylishBioActivity currently imports AdConfig from the bg package and obtains its ApiInterfaceFonts through ApiClient.getClient(). Elsewhere, other classes import AdConfig from config, and PremiumActivityGPT calls ApiClient.getApiService(). The ad configuration is being consolidated under ads.AdConfig, and the client accessor is being unified as ApiClient.getService(). So each caller has to switch over. Keeping the old names as aliases would leave two spellings alive, so I'm moving every caller instead. In this activity that means changing the import and the accessor call. The getBio request and its arguments stay as they are, and signatureHash is still filled in onCreate before loadBios runs.

Related callers need the same treatment. The item click listeners currently compare the interstitial counter against AdConfig.interstitialInterval, and that becomes AdConfig.adsCounter. The comparison (>=) and the default counter of 1 do not change. I still need to check that ads.AdConfig really exposes everything these callers read and that ApiClient.getService() returns ApiInterfaceFonts. A clean build of the whole project is the main check, plus a quick look that bio loading still returns data.